In the Matricula screen, the code that fills the materia fields and the student fields from the database stores the query result in a local variable named `clase`. Neither block has anything to do with classes, so a reader easily assumes the wrong query or columns are in play. This matters in a part of the code where column positions differ per entity. The variable names should match what is being loaded, and behaviour should stay exactly the same.

When a materia is selected, the handler calls `BBDD.consultarMateria` with the selected nivel and materia ids. It copies column 1 into `txtMateriaRef` and column 2 into `txtMateria`. When a student is selected, a similar block calls `BBDD.consultarEstudiantesClase` and copies column 2 into the name field, column 1 into the surnames field, and column 3 into the extra-data field, turning a null column 3 into an empty string. Both blocks store the result in a `Vector<Vector<String>>` called `clase`. That name was probably carried over from the class-selection code. It reads as if the class row is being used, which is confusing because the comments warn that column layouts differ between entities.

The fix is to rename the local in each block: `materia` in the materia block and `estudiante` in the student block. Each variable is scoped to its own `else` branch, so no other code refers to it. The calls, the column indices, the null check on column 3 and the `btnMateriaBorrar` and `btnEstudianteBorrar` enabling stay exactly as they are. I'm not pulling out a shared helper for "first row of a query result". The two blocks read different columns with different null handling, so a plain rename keeps the change small and easy to review.

There is no behaviour change, so no new edge cases arise. The existing `get(0)` assumption, that the query returns at least one row when a valid id is selected, is unchanged. I should check that the name `materia` or `estudiante` does not shadow a field of the same name in `Matricula`. A field with that name would compile fine, but it would make the code confusing again. A test, if any, only needs to confirm that selecting a materia and a student still fills the same text fields with the same column values.